When a Param carries only excludes and no includes, ReflectionUtil.repackage should set those excluded fields to null. Today it does not reliably do so, and it also changes the excludes set held by the caller's Param. Excludes should be honoured, and the caller's Param should come back unchanged.

Today the method falls back to the `all` set when excludes is empty. Otherwise it works on the caller's own set. It then calls `excludes.removeAll(includes)` whenever the local `includes` is non-empty. That local is probably filled with a default when the caller gives no includes, so the check fires anyway. With only `secret` excluded, the removal can strip `secret` from the set, and the field keeps its value. Because this runs in place, it also empties or alters `param.getExcludes()` behind the caller's back.

I'll copy caller-supplied excludes into a new HashSet before any removal. I'll also make the removal depend on the caller's real includes (`param.getIncludes()`), not the local, plus the case where excludes is the fallback `all`. In that fallback case the includes still have to be carved out so they aren't nulled. A test should pin down the exclude-only case: `secret` is nulled, `name` survives, and the Param's excludes set is still exactly {"secret"} afterwards.